The "More" screen crashes when the header title has no '-' in it, or when the title is missing entirely. The header should still render: show whatever text there is as the bold white first line, with an empty second line, instead of taking down the fragment.

Right now, when yondooResultModelArrayList is non-null, the code calls headerTitle.split("-") and reads both splited[0] and splited[1]. A title without a '-' yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A null headerTitle throws NullPointerException. Also, with the default split limit, trailing empty strings get dropped, so "Movies-" loses its second piece and crashes too. Passing -1 as the limit keeps those empty pieces.

I'll guard the split: a null title becomes a single empty piece, and the second line uses splited[1] only if the array length is greater than 1. Otherwise it uses an empty string. Falling back to the layout's text would also be possible, but the existing comment says the header keeps its layout text when the list is null, so I'll keep the HTML path. Tests should cover "A-B", "A", "A-", "A-B-C" (which shows only A and B), and a null title, and check that none of them throw.